The union splash ad wrapper cannot hold an ADX-sourced splash ad, because there is no way to build one from a LiquidSplashAd and its AdInfo. ADX splashes therefore cannot go through the same wrapper as the other networks. Its download tracking has also fallen out of step with the tracker and reporter helpers, which have been reorganised and renamed. The wanted outcome: an ADX splash can be wrapped like any other source, with its creation time and source type set. When a download starts and when it finishes, the current tracker events fire, and the finish is reported with the ad's download info.

Today UnionSplashAdImpl has a constructor per source, such as the CSJSplashAd one, and each sets createTime, sourceType and the ad and adInfo fields. The class already has a liquidSplashAd field and imports LiquidSplashAd, but nothing in the code I am editing assigns that field. I will add a constructor that takes a LiquidSplashAd and an AdInfo. It will follow the existing pattern: stamp createTime with System.currentTimeMillis(), set sourceType to "adx", and store both arguments. The paths that act on liquidSplashAd probably still need a look to confirm they handle a wrapper built this way.

The download callbacks use AdEventTracker.reportDownloadActive and reportDownloadFinished, and AdReporter.report(requestId, adInfo) imported from the helper package. AdReporter now belongs in the reporter package, and its entry point for a completed download takes the download info and the ad. In onDownloadActive I will switch to reportDownloadStart, guarded by the existing downloadActiveReported flag. In onDownloadFinished I will switch to reportDownloadFinish and call AdReporter.reportDownload(adInfo.downloadInfo, adInfo). That call stays inside the adInfo != null check, because it dereferences adInfo, while the tracker call stays outside it, as before. I will shorten the comment to say only that call is guarded. I am keeping the once-only flags unchanged, so repeated SDK callbacks do not double-report.

In the same change, the draw video wrapper should get its context from AdUnionTool and pass height, not width twice, to onRenderSuccess. Tests should cover the following. An ADX-constructed splash reports sourceType "adx" and a non-zero createTime. The start and finish events fire once each, even across repeated callbacks. With a null adInfo, the finish tracker event still fires, the reporter is skipped, and nothing throws.